The canvas code repeats raw colour numbers in dozens of drawing routines: black, white, a focus-outline blue and a calendar-header blue. The same blue appears in three spellings (upper case, lower case, and with leading zeros or a needless int cast), which makes it hard to see that they mean one thing, and changing the palette means hunting every occurrence. Please make these routines use the shared, named colour values so the palette is defined once. Also tidy the money helpers, which are cluttered with pointless casts and a dead statement. Nothing on screen should look different.

Almost every draw method here sets its colour with a literal. Labels and input text use 0x000000, sometimes written 0x00000000. Headings and totals use 0xFFFFFF. Focus rectangles around drop-downs, lists and calendars use the blue 0x1B5EB9, but it also turns up as 0x1b5eb9, as 0x001B5EB9, and once as (int) 0x1B5EB9 in the outline around the four-row list. The calendar header bar uses pure blue 0x0000FF, and the calendar routine resets to black when it finishes. These spellings all give the same int, so behaviour is consistent today. The problem is readability and upkeep: a reader cannot tell at a glance that 0x001B5EB9 and 0x1b5eb9 are the same focus colour.

I want each of these calls to take a named colour: CS_COLOR_BLACK, CS_COLOR_WHITE, CS_COLOR_BLUE1 for the focus blue, and CS_COLOR_BLUE for the calendar's pure blue. Keeping the two blues under separate names matters, because merging them would quietly recolour either the calendar header or every focus outline. I could add private constants to this class, but the class already implements a shared constants interface, and the CS_ prefix probably belongs to that set. Before I rely on them I need to confirm that all four names resolve, and that their values are exactly 0x000000, 0xFFFFFF, 0x1B5EB9 and 0x0000FF. If any is missing or differs, the screens change colour, or the build fails.

The leading-zero forms are safe to fold in. 0x001B5EB9 is numerically the same int as 0x1B5EB9, and 0x00000000 is the same as 0. Graphics.setColor(int) also takes a plain RGB value, so no alpha byte is lost. The variable colour in the calendar (bgColor) and any colour I cannot match to one of the four names I leave as they are. I also keep each setColor at the same point in its method, because later drawing depends on it: the comment before monthSelectionCalender says that routine draws with whatever colour the Graphics holds, and drawtext sets blue just before its focus rectangle.

double_add, addingMoney, dividingMoney1 and subtractingMoney cast values to double that are already double, for example the result of Double.parseDouble or a double local before it is added, subtracted or divided. Removing those casts changes no result. addingMoney also has `if(s1.equals(null));`, whose body is an empty statement. Removing that line has no effect on what the method returns, so I will delete it. The rounding calls through roundFigure stay as they are. The comment that a "0" divisor in dividingMoney1 gives Infinity or NaN still holds, since the division itself does not change.

Nothing outside these drawing calls and helpers needs to change. The key handlers and RMS code never read these colour literals. If the constants turn out not to exist under those names, the only extra work is defining them once where the other CS_ values live.

For tests, a paint-level check should confirm that the pixel colours stay the same: black label text, white totals, focus outlines at 0x1B5EB9, and the calendar header strip at 0x0000FF, with black restored after the calendar draws. A simple assertion on the four constant values catches most regressions. For the helpers, the sums, differences and quotients should come out as before, including empty strings treated as zero in double_add and division by "0" still giving Infinity or NaN.